The downloaded-videos list adapter has accumulated lint noise that makes it harder to read and keeps warnings in the build. Every view lookup carries an explicit cast that the compiler can now infer. One cast even spells out the full package name of the custom thumbnail view. The adapter keeps a class field that only holds a path for a moment during delete, and a log line ends with a pointless empty-string concatenation. I want this tidied so the file reads cleanly and the warnings go away. Rows, the rename dialog, delete and media scanning must behave exactly as they do now.

Right now `ListViewDownloadAdapter` inflates `listview_downloaded_layout` in its row method. It fills a `ViewHolder` by calling `findViewById` seven times. Each call is cast by hand: to `ImageView`, `TextView` or `LinearLayout`, and the thumbnail to the fully qualified `com.example.asp_win_7.allvideodownloader.Adapter.CustomImageView`. The rename dialog does the same for `rename_edt`, `cancel` and `rename`. The delete path writes the item's path into a package-private field, `scanPath`, and hands that field to `MediaScannerConnection.scanFile`. Nothing else in this file reads `scanPath`.

None of this is a functional bug. It is redundancy the IDE flags. `findViewById` is generic on the platform and support classes this project probably compiles against, so the target type comes from the assignment, and the casts add nothing. I should still confirm the compile SDK supports the generic signature before I drop them. The long qualified cast is the worst of them, because it hides which view type the holder actually declares. The `scanPath` field widens the lifetime of a value that only matters inside one `if` block. The `+ ""` after `videoFile` in the `dialogNewName` log line is a no-op: the string concatenation already calls `toString` on the object.

I prefer removing the casts outright to keeping them for "documentation". The `ViewHolder` field declarations already state the types, and the other adapters and activities in this cleanup get the same treatment. That keeps the style consistent. For `scanPath`, a method-local variable would also work. But the expression `listItems.get(position).getPath()` already appears in the `FileUtils.deleteFile` condition right above it. Inlining it into the `new String[]{...}` keeps the block short without adding a name. Deleting the field is only safe if nothing else in the package reads it, so I need to search for `scanPath` across the project first.

One ordering detail matters in the delete block. The path has to be read before `listItems.remove(position)`, or the scan would target the next row's file or fail at the end of the list. Inlining keeps the read inside the `scanFile` call, which still comes before the remove, so the sequence stays the same: delete, scan, remove, notify, toast. The log line's output text is also unchanged, because concatenation with `videoFile` produces the same string with or without the trailing empty string.

The other files in this sweep get matching edits: casts removed in `SplashTrandingAdapter`, `TradingAppAdapter`, `TradingAppActivity` and `SplashActivity`, along with now-unused imports. In this adapter, any cast-only imports such as `LinearLayout` or `ImageView` are still needed for the field declarations, probably, so I should check for leftovers rather than assume they are unused.

There is no new behaviour to test. A test, or a manual pass, should pin down the behaviour that must not move. Rows still bind their thumbnail, name, date and duration views. The rename dialog opens with the field unfocusable and prefilled with the name. Deleting a row removes it only when `FileUtils.deleteFile` returns true, and the media scan receives the deleted file's path, not a neighbour's. A successful build with no cast warnings left in this file is the main signal.